The SMS-verification screen sends its "send code" and "mobile login" requests through a different request API than other screens use, and it needs a cast back to a concrete request type before it can enqueue. Other screens also use their own mix of request classes. Sending the SMS code and logging in by phone should work exactly as they do now. The code should use the same single request API as the rest of the app, so the call sites are consistent and easier to maintain.

In SnsCheckActivity, two POST requests are built the same way: one to "/api/users/mobile/sms" with the mobile number, and one to "/api/users/mobile/login" with the WeChat union id, SMS code and phone number. Each one calls HttpClient.post(...).setBody(ApiHeaders.toJsonObject(body)), casts the result to HttpRequest, and then enqueues SnsCheckSendCallback or SnsCheckLoginCallback. The cast shows that the builder's return type is too loose to call enqueue on. RegisterActivity has the same problem through HttpRequest and HttpPostRequest with body(...), and BirthSelectActivity chains calls on classes with unclear names and several casts. The app has no single request type.

I am moving all of these to ApiRequest. Its static post(url) returns a type that setBody, headers and enqueue can chain on, so the casts go away. I am not keeping HttpClient and only fixing the cast here, because that would leave each screen with its own request path. In this file only the imports change and the two statements that build the requests. The URLs, the body keys and the callbacks stay the same. These two requests never set headers, and I am leaving that as it is, unlike the kids request in BirthSelectActivity. A test should check that each action still POSTs to the same path with the same JSON fields and calls the same callback. I still need to check whether HttpClient and HttpRequest have other callers before anyone removes them.